The SaveData helper's method for caching a list of strings has a misspelled public name, saveStingList. Every caller, in the activities and the test base, repeats the typo. The method should be correctly named saveStringList so the API reads properly and new callers don't trip over it.

SaveData exposes saveStingList(Activity, String, ArrayList<String>), which writes the list into the SharedPreferences file named by the flag argument. Authentication calls it in two places: after it parses the sex, id_card_num and address fields into userInfoArray, and on the USER_UPDATE_SUCCESS branch. The logic is fine. Only the name is misspelled, and anyone searching for "String" won't find it.

I'm renaming the method in place instead of adding a correctly spelled alias that delegates to the old one. Keeping both would leave two names for one operation. This is an app-internal class, so every caller can be updated together. That means both calls in Authentication, the one in LogInActivity, the helper in ServerTestBase, and probably others I still need to grep for, since any missed caller stops compiling. The "USER_INFO_ARRAY" key and the stored format stay the same, so existing cached data still reads back. The existing Robolectric-based tests going through ServerTestBase should keep passing once they compile against the new name.